BattleScreen creates and holds a LoginDialogs instance of its own, even though login dialogs are not part of the battle screen's job. This leaves unused or misplaced state on the screen object. The screen should no longer own or construct login dialogs.

Today the BattleScreen constructor builds a new LoginDialogs next to CounterState, ScoreboardRenderer and OverlayState, and stores it in a public final field called loginDialogs. A public final field has to be assigned by the time the constructor finishes, either in the constructor or in an initializer. So the only way to take login dialog handling away from the screen is to drop the field and its assignment together. Making it nullable or initialising it lazily would keep the coupling for no benefit.

Because the field is public, other code may reach it through the screen instance. Before I delete it I need to search the project for every reference to loginDialogs and either remove each one or point it at whatever now owns the dialogs. The compiler will catch any use I miss. A test should confirm that constructing BattleScreen still works and that the login flow behaves as before from its new owner.